On the redeem lubes screen, the coins field misbehaves with anything other than a plain whole number. Typing a decimal such as "1.5", or anything that does not parse as a whole number, crashes the live preview, which expects an integer. On submit, only the exact text "0" is rejected as zero, so "00" or "0.0" get through. The "0.00" format pattern also uses the device's locale symbols. Users should see the not-applicable text for invalid or too-large entries, a correct preview for valid ones, and an error for any zero value.

Today the text watcher reads the balance from `tvLabelTwo`, and if the field is not empty it calls `etEmail.toString().toInt()` twice: once to compare against `availablePoints` and once to compute `pointsToPay`. Any entry that is not a clean integer, such as a decimal point, a lone "-" or an integer that overflows, throws inside `afterTextChanged`, and that probably takes down the screen. In the submit handler, the zero guard compares the raw string `etEmail == "0"`, so only that exact spelling triggers "Redeem Coins should be greater than zero", while "00" or "0.0" slip past it.

I'll parse the entry once in the watcher with `toDoubleOrNull()` into `enteredCoins`. A null result joins the above-balance branch, so bad input shows `R.string.not_applicable` instead of crashing. The else branch can then use the double directly and pass it to `AppUtils.formatAmount` without converting. I prefer this over wrapping `toInt()` in a try/catch because the balance is already a double, and decimals are a reasonable entry, so comparing doubles is more consistent. For the submit check I'll compare the parsed numeric value with `0.0` rather than the string. I still need to confirm that a numeric `enteredCoins` is in scope at that point in the redeem click handler, and that earlier branches already handle the unparsable case there. The `DecimalFormat("0.00")` used when loading the balance also takes the default locale's symbols, so I'll pin it to `Locale.ROOT`. That way it always uses a dot, and any later parsing of that text with `toDouble()` doesn't break on a comma.

Edge cases to check include an empty field (still the first branch), an entry exactly equal to the balance (still allowed, since the check is strictly greater), and negative numbers, which parse and fall into the else branch as before. Tests should cover "1.5" showing a formatted preview, "abc" or "." showing not-applicable, an entry above the balance showing not-applicable, and "0", "00" and "0.0" all producing the zero error on submit.